The load-more scroll listener for the music list refers to RecyclerView and LinearLayoutManager through short unclear names (p_2, b, s1, N) rather than the public AndroidX API. It should use the real listener class and methods so it builds and pages correctly.

Right now LoadMoreScrollListener extends RecyclerView.p_2 and overrides b(recyclerView, dx, dy). Inside, it calls s1() and N() on the LinearLayoutManager. These names are unclear, and they don't match the AndroidX RecyclerView API this file imports. The listener won't compile against the library, and if b is not the real scroll callback, it never fires. I'll switch to extending RecyclerView.OnScrollListener and overriding onScrolled. I'll compare findLastVisibleItemPosition() with getItemCount() - 1.

I'm choosing findLastVisibleItemPosition because the other scroll code uses it the same way. BottomSheetScrollHelper gets the same renaming, and TemplatePageFragment also calls addOnScrollListener. The logic stays as it is: noMore blocks requests, pageNum increments before the request, and the cast to LinearLayoutManager stays. A test should check a few things. Scrolling to the last item bumps pageNum once and triggers a load. Scrolling short of the end does nothing. Nothing happens while noMore is set. The callback probably fires on every scroll event at the bottom, so repeated loads still need a look.